Several names in the alarm screen code say something other than what the code does, and that makes the ad gating and colour logic hard to follow. A helper whose doc comment says it reports whether the user is unlocked is named after overlay drawing. A boolean that holds whether the slide background colour is dark is called "floating". Related helpers in the preview and refresh code have vague or misleading names too. The names should match the behaviour, and nothing about how the app behaves should change.

In AlarmActivity, the private helper canDrawOverlay() returns UserManagerCompat.isUserUnlocked(this), and any exception counts as false. Its doc comment already says it "returns whether the user is unlocked", so only the name is wrong. The helper gates every ad path: loading in setupAd, calling setupAd from the creation path, pausing versus the else branch in onPause, and resuming in onResume. Each of those checks also requires keyguardLocked, and some require ConsentManager.canShowAds or a non-null adView. Anyone reading those conditions would assume overlay permission matters, and it does not. I'll rename the helper to isUserUnlocked and update every call site in this file. The body, the doc comment and the other operands in each condition stay exactly as they are.

I'm not adding an overlay-permission check to match the old name. That would change when ads load and pause. What the code actually needs is the unlocked-user check, because ad loading probably needs credential-protected storage. In the dynamic-colours block, the local "floating" holds isDark(outer) and picks white or black text and the switch fallback colour. I'm renaming it to dark. AlarmPreviewActivity has the same block and gets the same rename.

Other files change with this. AlarmPreviewActivity.closeFromSlide is only called when the plug state changes, so it becomes closeOnPlugChange. AlarmRefreshWorker.reserved enqueues the periodic refresh work, so it becomes scheduleRefreshWork, and its call in MainActivity must be updated. Any other callers still need a search before I finish. No test should see a difference. The project should compile, ads should still load only when the user is unlocked and the keyguard is locked, and the slide colours should be unchanged on both light and dark backgrounds.